In the loop that builds each rectangle from a group's center point and its rectDiff, the freshly built rectangle goes by the name `input`. It is actually the result that ends up in desRectList. The misleading name makes the loop harder to follow, so it should carry a name that reflects its role, with behaviour unchanged.

Right now, for each rectDiff in group.rectDiffs, the loop creates a Rect named `input`. It sets left and right from centerPoint.x plus diff.xdiff, minus and plus diff.width / 2, and sets top and bottom the same way from the y values and diff.height. Then it adds the Rect to desRectList. Nothing reads that rectangle as an input. It is a destination rectangle. The comment just above it even calls it an "output rectangle", so the variable name contradicts both the comment and the list it goes into.

I'm renaming the local to `output` everywhere it appears in the loop. It's a local, so nothing outside the loop changes. I'm not touching the arithmetic. The integer halving that can make a rectangle one pixel narrower or shorter on odd sizes stays as the comment describes. Existing tests, if any cover this conversion, should pass unchanged. No new test is needed for a pure rename.